A GroupingDimension built with a null client info holder or a null title cannot be used normally. Converting it to its XML form throws a NullPointerException, and so does comparing it with equals(). Null should be an accepted value here. The XML form should carry no holder data, and equality should treat null as a real value that only matches another null.

The XML delegate builder copies title_ and then calls clientInfoHolder_.getXMLDelegate() with no check. It fails whenever the object was built without a holder, and the existing comment says so. equals() has the same fault. It calls title_.equals(...) and clientInfoHolder_.equals(...) directly, so a null in either field on the receiving object throws. Two dimensions that both lack a title cannot be compared when their label and grouping lists are equal.

I'll guard each spot inline. The builder leaves m_clientInfoHolder null when there is no holder. equals() uses the null-aware form "this null ? that null : this.equals(that)" for both fields. Objects.equals would do the same. The explicit ternary matches the plain style around it, and I haven't checked which Java level the project targets. Rejecting null in the constructor was also an option, but it would break callers that already pass null on purpose. The old comments need updating to describe the new behaviour. hashCode should probably be checked for the same null handling, but I haven't confirmed it. Tests should cover the XML conversion with a null holder, equals with both fields null on both sides, and null on one side against non-null on the other, in both directions.